The player SDK this app links against has moved most of its public types into the com.android.dhsdk.play package and changed several signatures. The listeners are now classes that need a constructor call, the play-status callback no longer passes a code, talk results arrive non-null, and WindowAnimAttrs takes an extra leading argument. Because of this, the incoming-call (calling/answer) screen's view model no longer builds. It needs to compile against the new SDK and keep doing what it does today: answering, opening the door, hanging up, play-status handling and bitrate reporting.

Today CallingAnswerViewModel imports CellWindowMode, IMediaPlayListener, IOperationListener, InnerCustomSupport, WindowAnimAttrs, TalkResultType, WindowCountPerPage and DHPlayerLog from com.android.dahua.dhplaycomponent. It implements the operation, media-play and talk listeners as interfaces. Its onPlayStatusCallback override takes a trailing code: Int, which it forwards to super and otherwise only writes into the DHTraceLogger line. Its onTalkResult takes a nullable resultType and message. WindowAnimAttrs is built from just a width and a doubled cell height. None of that matches the SDK we are moving to, so the file fails to compile.

I will follow the upgrade rather than put a compatibility layer in front of it. The other player view models in this migration (VisualTalkPlayerViewModel, LocalCameraPlayerViewModel, DoorPlayFragmentMode) are being moved straight onto the new types, so an adapter used only here would be the odd one out. Each import moves to its com.android.dhsdk.play path. PlayStatusType and CustomBaseView are the exceptions: they stay on the old path, as the other view models also keep them there. The three listener objects gain constructor calls because they are now classes. The talk callback takes non-null TalkResultType and String.

The loss of code from onPlayStatusCallback needs care. In VisualTalkPlayerViewModel it gated a one-time retry. Here it is only logged, so dropping it from the super call and the trace message changes nothing else in this file. The cases of the when over PlayStatusType are unchanged. eStreamPlayed keeps its branch. Timeouts and play failures still hop onto viewModelScope with the sub-window index. The key-error statuses still log through DHPlayerLog.

WindowAnimAttrs now expects a leading argument before the width and height. I will pass null there to keep the current animation sizing. What that slot means in the SDK is something I still need to check, in case null turns out not to be a neutral default.

While I am in the file, I also want the internal calls to read as what they do. Intent collection, channel loading, the bitrate callback, window selection and the play-failure path get names that say what they do. The failure path in particular is currently routed to something named handlePlayStatusSuccess, and I want it to say it reports a failure. Answer, open and hang-up go through small per-action helpers that take the view model. For the answer flow, the launchCatchFlow call now passes a request, a start-loading step, a stop-loading step and an error callback, and then collects into a result collector. This probably relies on a launchCatchFlow signature and on helper types that change in other files. I need to make sure those exist and that the argument order matches, so loading is shown and cleared where it was before. Hang-up must still emit CallingAction.FINISH before the IO call, and answering must still be skipped when isAnswering is set.

For tests, the first requirement is that the module compiles against the new SDK. Beyond that, a test should check four things. eStatusTimeOut and ePlayFailed both reach the failure reporting with the sub-window index, not the window index. The answer flow never starts while isAnswering is true. Hang-up emits FINISH before the request runs. Bitrate updates from the calculator land on viewModelScope with the window index and bitrate in the right order.